The hand-written serializer for PopupEvent no longer matches the class. PopupEvent now exposes its fixed "eventName" text as message rather than screenName. Its constructor takes the fields directly, with no presence mask and no screen name argument. Encoding and decoding need to work against the class as it is now. When a payload leaves out auth type, front type or event category, the decoded event should carry the class's usual values ("SID", "app", "ELK") instead of nulls, so events keep being logged correctly.

The encoder reads value.screenName for element 10 and writes it under "eventName", skipping it when it equals "SID_ELK_Popup screen" unless defaults are requested. The decoder starts every local as null and collects a seenMask. It then calls a PopupEvent constructor that takes the mask first and screenName last. The class probably now has a message property and a plain constructor without either, so the encoder has to read value.message. The decoder cannot rely on the constructor to fill in defaults from a mask.

I don't want to rebuild mask-based defaulting. Instead I start the locals at the class defaults. authType becomes "SID" and typeFront becomes "app", both non-null Strings, which fits the decodeStringElement calls in sequential mode. eventCategory starts as "ELK". An absent element then keeps its default, and a decoded value overwrites it. I keep seenMask for the bookkeeping it already does and reword its comment. Element 10 is still read so the input is fully consumed, but the result is dropped because message is fixed on the class. eventType goes in with !!, which I take to mean the constructor wants it non-null. As a result, a payload without eventType fails with a null-pointer error rather than a clear missing-field error. That deserves a test and probably a look.

Explicit nulls are an edge case. eventCategory is always encoded, null included. A decoded null should therefore stay null and not fall back to "ELK", and only a missing element should get the default. Tests should check several things. A round trip of a full event should hold, and decoding without authType, typeFront or eventCategory should give the three defaults. An explicit null category should be preserved. A differing eventName in the input should be ignored. On the encode side, message should be omitted when it equals the literal and written when defaults are requested.